The banner fetch and lookup in the flight search results take the search sign as a raw string. That lets any unrelated string be passed as a key by mistake. The sign should be a proper search-sign type throughout the banner and results code, so the compiler catches such mix-ups.

Right now FetchBannerUseCase's invoke takes a String sign. It passes that sign to getSearchParams and uses it to store each AsyncResult state (Loading, then Success or Fail) under that key. GetBannerUseCase reads it back through BannerRepository.get with the same String. Because the key is a bare String, a ticket sign or any other text would still compile wherever a search sign is expected. That is the real risk: a mismatched key silently reads as Uninitialized instead of failing loudly. Changing invoke to take SearchSign from the search engine model makes the type itself document and enforce what the key means.

The type has to be changed across the whole chain at once, or it won't compile. That covers BannerRepository get and set, GetBannerUseCase, ResultsViewStateBuilder's build functions, and the mapper's addNonTicketElements. The data source's key type and getSearchParams probably need a look too. The timeout and the emission order stay as they are. A test should pin down that a banner stored under a SearchSign is read back under an equal SearchSign, and that an unknown sign still yields Uninitialized.